When a user opens an existing document, starts a recapture and then cancels the camera, the document's name is left pointing at a file that was never written. Saving after that can also overwrite the stored original image even though the picture did not change. Cancelling should leave the document as it was.

On RESULT_CANCELED, the capture handler already points fileNow back at the path that ShowDocumentView stored under "DOCUMENT_FILE_PATH". It does not restore fileName, though, so the name still refers to the output file the camera never wrote. Later, the update path writes both fileName and fileNow.getPath() into the document. With the path restored but the name stale, the two no longer agree. The fix is to set fileName back to fileNameOld in the same cancel branch. That value is probably the name kept when the existing document was opened, but I should check where fileNameOld is assigned. I'll also update the comment so it covers both fields.

In the update branch, setOriginDocument(documentOrigin) is called unconditionally. When hasNoChangesInImage is true, that call can overwrite the saved origin with whatever documentOrigin happens to hold. I'll skip that call in this case and keep setting the reference number, name and path as before.

A test should open an existing document, cancel a capture, then save. It should check that the name, path and origin all stay unchanged.